The language settings screen no longer builds against the current shared helpers. The status-bar, string-resource, logging and background-thread helpers now use clearer, descriptive names, and the splash screen and the voice-language screen have already moved to them. This screen still calls the old names, so it has to be brought in line. Behaviour must not change: the same status-bar treatment on MIUI V6 and on devices with a translucent status bar, the same list of language names and descriptions, the same toast, and the same sync and broadcast after a language is picked.

Today ChangeLanguageActivity branches on Gl.isMiuiV6(). On MIUI V6 it calls ImmersiveStatusBar.applyForMiui(this, true). Otherwise, if Util.supportsImmersiveStatusBar() is true, it calls ImmersiveStatusBar.apply(this). The status-bar helper now exposes applyImmersive and applyTranslucent, and Util answers the translucent question through isTranslucentStatusBarSupported, which is how CSplashScreen's initServices already calls them. I'm keeping the branch order exactly as it is, MIUI first and translucent as the fallback, and only repointing the calls. I'm deliberately not switching to ImmersiveStatusBar.isImmersiveSupported() here. That would change which devices take which path, and this is meant to be a rename only.

The other call sites follow the same pattern. The language arrays fill through ResUtil.getString2, the same call the voice-language screen now uses. The name is unclear, but it takes the same resource ids, and each row must still land at its enum ordinal. The catch block in applyLanguageChange passes a short message along with the exception, probably because MojiLog.debug's form with a message and a throwable is the one now provided. The header inflates against titleBar, which is probably what the title container field in this class is called now. That needs a check against the layout setup above, so the inflate parent is not null and the layout params still apply. The sync thread class is now LanguageChangeThread. I'm updating the comment that names it, and the local variable can keep its name.

A test should confirm that the screen compiles and opens. It should check that row n still maps to LANGUAGE.values()[n], that picking a language still shows the toast, applies the locale, starts the thread and finishes the activity, and that an exception inside applyLanguageChange is still only logged while the broadcast is posted.